The share chooser dialog depends on the Weibo share helper only to ask whether a share target is our own Weibo entry, and it pages its targets with in-house copies of PagerAdapter and ViewPager. The Weibo helper is being narrowed to SDK sign-in work, so the chooser should get that answer from chooser-side share code and use the standard androidx pager. Nothing the user sees should change: the same targets, the same paging, and the same Weibo handling.

Today the dialog's isWeiboTarget calls WeiboShareHelper.isOwnWeiboShare. When a target is picked and isWeiboTarget is true, the dialog sets FLAG_ACTIVITY_NEW_TASK. It then checks isOwnWeiboShare again and, if true, puts "com.draberen.extra.user.TYPE" = 1 on the intent and reports "share_note_purpose" with dest 1. WeiboManager is taking over the SDK sign-in calls that WeiboShareHelper uses, through small nested checker objects over the renamed wbapi field. That makes the chooser's link to WeiboShareHelper look wrong: the chooser only needs the target test, not the sign-in code.

I'll point both calls at ShareChooserItems.isOwnWeiboShare with the same context and ResolveInfo arguments, so the branch and its extras stay as they are. I could wrap the check in a new chooser-local method instead, but isWeiboTarget already is that wrapper, so I'll only change what it calls. Other callers of WeiboShareHelper.isOwnWeiboShare probably exist and need the same move. I still need to confirm that ShareChooserItems exposes the method with the same signature.

For the pager, I'll swap the imports to androidx.viewpager.widget.PagerAdapter and ViewPager rather than keep the widget copies. I still need to check that IndicatorViewWrapper and the adapter overrides accept the androidx types, and that no page-change listener relies on a method only the old copy had. A test should confirm three things. A Weibo own-share target still gets FLAG_ACTIVITY_NEW_TASK, the user-type extra of 1 and the tracker event. Other targets get neither the extra nor the event. Swiping across pages still shows every target with the indicator in step.